In the base-info adapter for comparing schools, the local variables holding the national and type rankings are named hostLevel and regLevel. Those names suggest host or registration levels, which misleads anyone reading or editing the binding code. They should be renamed to match the ranking data they hold, with no change to what the user sees.

Right now the adapter turns item.getNationRanking() into a display string, using "--" when the value is empty or the literal "0", and stores it in hostLevel. It does the same for item.getTypeRanking() and stores the result in regLevel. These two values are then bound to tv7 and tv8. The names look like leftovers from some other meaning of "level" and have nothing to do with rankings. Someone could easily assume tv7 shows a host level and go looking for a matching getter. I want to rename them to nationRanking and typeRanking so they line up with the getters they come from.

This is a pure rename. The empty-or-"0" check, the "--" fallback and the order of setText calls all stay exactly as they are. Both variables are used only inside this convert method, in the declarations and the two setText calls, so nothing outside the method is affected. I am deliberately not touching the duplicated ternary logic. A test has little to pin down beyond the existing behaviour: tv7 and tv8 show "--" for empty or "0" rankings and show the raw string otherwise.